The daily summary screen's date picking is out of step with the calendar picker's listener contract. Its callback name doesn't match what the picker calls back into. Choosing a day in the calendar should reliably rebuild the summary for that date, and the docs should name the right callback.

DailySummaryFragment implements the CalendarPickerDialog listener interface and overrides a method called onDateSelected, which takes a CalendarPickerDialog.DateSetEvent and rebuilds the date at 00:00 in the default zone. The Javadoc on showCalendarPicker also says the result comes back through onDateSelected. The listener method is probably named onDateSet now, matching the DateSetEvent type. If so, the @Override on onDateSelected no longer lines up with the interface, and the fragment doesn't compile.

I'm renaming the override to onDateSet and updating the Javadoc to match, rather than adding a bridge method that keeps both names. One name avoids a dead path. The body stays as it is. I still need to check that the interface declares onDateSet with this exact signature, and that nothing else calls onDateSelected on the fragment. A test should pick a date in the dialog and confirm the fragment receives it and uses that year and month.